The message and certificate screens are wired through factory classes whose names say nothing about what they build, or that duplicate factories used elsewhere in the graph. The reply use case is built by an opaquely named factory, and the certificate view model and its factory sit in packages that don't match how the rest of the graph refers to them. I want these screens wired through the same clearly named factories and view model locations the other injectors now use, with no change in behaviour, so the dependency graph is readable and stays consistent across subcomponents.

Right now `MessageSubcomponent` builds its `viewModelProvider` in two places. The message path wraps `new UseCaseFactoryJ(appComponent.provideH0, appComponent.chatSlotY0)` inside a `MultiCaseFactory`, followed by the analytics, settings, preferences and location providers and the trailing 14. The certificate path uses `CertificateViewModelFactory`, taking only those four shared providers and a trailing 1. As the comment there says, it gets no feature-specific use case. The imports also pull `CertificateViewModel` from a `certificate` package. The names give no hint of what gets built, and the other injectors have moved to descriptive factories. For example, `FragmentInjectorImpl` now casts its kind-1 map entry to `AccountProviderFactory`.

The fix is to point this file at the same classes. The reply path uses `SendReplyUseCaseFactory`. It takes a repository provider and a transformer provider and returns a fresh `SendReplyUseCase` on each `get()`, so it fits the two arguments already passed. The certificate path uses `AccountProviderFactory` with the same argument order and the same trailing 1. The view model import moves to `certificateviewmodel.CertificateViewModel`, a plain `BaseViewModel` subclass. I am swapping factories at the construction sites rather than adding adapters or keeping aliases. Aliases would leave two names for one thing, which is the problem I'm trying to remove.

The main risk is argument shape. The constructor parameters and the trailing integers 14 and 1 must stay exactly as they are. I still need to check that `AccountProviderFactory` really produces the certificate view model for that kind value and not something else. Any other references to the old classes in files not covered here also need a look, so nothing still imports `UseCaseFactoryJ` or `CertificateViewModelFactory`. A test should check that injecting `MessageFragment` yields a working `MessageViewModel` whose reply use case comes from the repository and transformer. It should also check that the certificate fragment receives a `CertificateViewModel` from its provider, and that this instance is cached by `DoubleCheck`.